The screen and minigame classes rely on base-class members with unclear numbered names: a width getter, a paint hook, a state field, a per-tick update hook and a hook that runs when the state moves on. The "2" suffixes say nothing about what each one does, so every screen that centres artwork, checks the game state or overrides a hook is hard to read and easy to get wrong. These members should have plain, descriptive names across the base classes and every subclass, with no change to layout, scoring or input behaviour.

Today Minigame1 centres its icons, energy bar and level-one icon image with getWidth2() / 2 minus half the image width. It gates its key handlers (onKey, onKeyRelease, onKeysChanged) and updateGame's predecessor update2 on state2 == 2. It uses onEnter2 to set the display score when state2 == 9. Each of these names hides its meaning behind a numeric suffix. The other screens, MainCanvas's loading view, ScorePage and MainMenuScreen, follow the same pattern with paint2 and getWidth2. Nothing here is broken in behaviour. The cost is readability and the risk that someone adds a "real" getWidth or paint later and it silently disagrees with the numbered one.

I am giving each member the name that says what it is. getWidth2 becomes getWidth, paint2 becomes paint, state2 becomes gameState, update2 becomes updateGame, and onEnter2 becomes onGameStateChanged. That last name fits how Minigame1 uses it: it checks whether the game has reached state 9 and then sets the display score from baseScore plus calculateScore(levelMode). That reads like a reaction to a state transition, not an entry hook. The other option would be thin delegating aliases that keep the old names alive. That leaves two spellings for everything, so I am doing a straight rename everywhere.

The rename has to be atomic across the hierarchy. GameScreen, Screen and GameView declare or call these members, so they change together with Minigame1, MainCanvas's inner loading screen, ScorePage, MainMenuScreen and any other subclasses. If one subclass keeps paint2 or update2 while the base class calls the new name, it compiles fine as an unrelated method and simply stops being invoked. That fails quietly, so I need to search for every remaining "2"-suffixed use. Comments that mention paint2, like the bar-spacing note in MainCanvas, should follow the new name.

The edge case I most need to check is collision with inherited members. If Screen or GameView ultimately extends a platform Canvas, then paint(Graphics) and getWidth() probably already exist there with their own meaning. The renamed versions would override them rather than add new methods. That still needs a look. getWidth in particular must keep returning the same width the old getWidth2 did, or every centred position moves. The same goes for paint: if the base view previously did its own painting and then called paint2, overriding paint directly could bypass that wrapper. I will confirm how the base classes dispatch before settling the names.

Behaviour in Minigame1 must stay the same. The icon sprites keep their y of getAvailableHeight() minus twice the softkey height minus layoutHeight. The energy bar stays at getAvailableHeight() - 20, with segments spaced by barSpacing and barGap. Input stays gated on state 2, and mode 3's pKeys[16] check in onKeysChanged is untouched. Only identifiers change.

For tests, I want to pin down that the icon sprites, icon image and energy bar segments land at the same x and y coordinates as before for a fixed screen size. I want the display score set exactly when the game reaches state 9, and key presses and releases ignored outside state 2. Tests for the other screens should check that the score page, main menu and loading view still paint through the renamed hook, since a missed override would leave them blank rather than erroring.